In ShareUtil, the helper that builds a share image takes an Activity, but the parameter is named mContext. That reads like a member field and suggests a plain Context. Please give it a name that says what it is, so readers aren't misled. Share behaviour must stay exactly as it is.

getUmImage(Activity mContext, Object imgUrl) builds a UMImage from the object it is given. When the input is a string URL and no resource id applies, it creates the main image from App.getContext(). It then builds the thumbnail with new UMImage(mContext, imgUrlStr). The "m" prefix normally marks a field, and "Context" hides the fact that the type is an Activity. So the name makes the thumbnail line look like it uses some stored context, when it really uses the activity the caller passed in. I'll rename the parameter to activity and update its one use in setThumb.

This is a pure rename of a private static method's parameter. Callers don't change, and behaviour doesn't change. The resource-id branch, the App.getContext() calls and the Bitmap branch all stay the same. The one thing to check is that no field named mContext exists that the body might have meant instead. No new test is needed: the existing share paths should behave the same, with the thumbnail still built from the passed activity.